The episode progress card on the series detail screen types its isSelected callback as the project's own Lambda0, and the detail content holder is typed as Composable2. Callers that pass standard Kotlin function objects cannot use the card directly. The card should accept kotlin.jvm.functions.Function0 so header callbacks plug in without adapters.

Right now SeriesUi.EpisodeProgressCard declares isSelected as Lambda0, and EpisodeProgressCardBlock stores and forwards the same type. The newer header callbacks (play/resume, favourite toggle, trailer open) implement Lambda0, but the detail parts they are passed into, such as actionButton and iconButton, take kotlin.jvm.functions.Function0. So the card ends up as the odd one out. I am changing the card's parameter to Function0, and the block's field and constructor along with it, so both agree. Adding a wrapper at each call site would be the other option, but it would duplicate conversion logic. In SeriesDetail, the composableLambda result goes into a local typed xk0 rather than Composable2. The meaning of xk0 is unclear to me, so I need to confirm that composableLambda's return type matches it.

The remaining call sites of EpisodeProgressCard still need a look. Any that pass an object that is only a Lambda0 would stop compiling or would need a cast. I should also check whether Lambda0 itself extends Function0; if it does, existing callers keep working. A test should build an episode card with a plain Function0 and check that the selection callback fires and the card still renders. It should also check that the series detail content composes with the retyped content lambda.